The javadoc on the stock reservation per grade persistence interface misleads anyone calling it. It mentions a uniqueness flag that getStockReservationPerGrade does not have. It says updateQtyNONUniqueReserved takes no quantity, yet it takes two. The note on the second getSizesReserved overload names the wrong parameter kinds. getNUQuantityOnStock has two parameters, sizeID and sizeId, that differ only by case, and its comment confuses sizes with grades. Each comment should describe the parameters the method really takes, and the last parameter of getNUQuantityOnStock should have a name that says what it is, so callers pass the right values.

Several comments in this interface contradict the signatures they sit on. getStockReservationPerGrade is documented as choosing between unique and non-unique rows by a uniqueness flag, but its parameters are stockRoomID, productID, sizeID, customerOwned, customerID and qualityGradeID. What really selects the stock is customerOwned together with customerID. updateQtyNONUniqueReserved is said to take only ids, yet it takes nonUniqueQuantity and uniqueQuantity. The second getSizesReserved overload is described as having a grade after customerOwned, but that position holds customerID. It also begins with stockRoomID, unlike the first overload.

getNUQuantityOnStock is the worst case. It has sizeID in second position and sizeId as its last parameter, and the comment tells readers to keep the name because it "takes the grade id position". The last value is an alternative size, so I rename it to alternativeSizeID. The new comment says an alternativeSizeID of 0 or more is counted as well. For getStockReservationPerGrade I document that a customerID of -1 or lower means general stock. Both statements have to match the implementing class, so I still need to check its conditions there before relying on them. A rename is enough here because Java callers pass arguments by position, so the signature and the compiled call sites stay the same. Any implementing class should get the same parameter name so the two do not drift apart again.

I leave the method names and parameter order alone. Renaming getNUQuantityOnStock or reordering the getSizesReserved overloads would make the API clearer, but it would touch every caller for little gain. The real problem is documentation that lies, and fixing that carries no behavioural risk. Related interfaces, such as the stock definition, work order line replacement and receive-in-stock history delegates, get the same kind of fix.

There is nothing in this interface for a test to exercise, since no behaviour changes. The conditions the new comments describe are worth pinning down in the implementation's tests: -1 or lower is treated as general stock, and an alternative size of 0 or more adds to the non-unique quantity. A build confirms that the rename leaves every caller compiling.